The smiley picker keeps its reference to the screen manager in a field called `owner3`. The numbered name says nothing about what the field holds. The sibling dialogs have the same problem with `owner2`, `owner4` and `owner5`. Readers have to look up what each one is before they can follow the paint, open and close code. I want the field to have a clear name that matches the other dialogs. Behaviour should stay exactly the same.

SmileyPicker stores the ScreenManager it receives in its constructor in a private field, `owner3`. It uses that field for everything tied to the screen. It reads the screen width and height for the shadow frame drawn once after opening. It draws the "Select"/"Cancel" soft key bar. It calls `addDialog` in `open` and `removeDialog` in `close`. The name gives no hint of this. The trailing digit probably only tells the field apart from similar fields in other classes. ContactList, QuestionDialog and InfoScreen each have their own numbered copy.

I'll rename the field to `manager`, the same name I'm giving the equivalent field in those other dialogs, so all of them read the same way. The constructor parameter stays `owner`, because it is only a parameter. The superclass call `super(owner)` stays as it is. I could drop the field and reach the manager through whatever Form keeps from `super(owner)`, or call `ScreenManager.getInstance()` as QuestionDialog and InfoScreen do. Either would mean checking what Form exposes and whether the two references can differ. A pure rename carries no such risk.

The field is private, so only this class refers to it. Every use has to change: paint, `open` and `close`. No static method or inner class here touches it. Nothing should change at runtime, so a test would simply check that opening, painting and closing the picker still add and remove the same dialog and draw the same soft keys.